The vehicle screens (the add_vehicle activity and the edit, request and view screens around it) are full of casts and boxing calls the compiler no longer needs: every findViewById result is cast by hand, a typed list's toArray result is cast to String[], and the server's status code is wrapped in Integer.valueOf. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding blocks hard to read. The wanted outcome is the same behaviour with these redundant casts and conversions gone, so the warning list is clean and the code reads plainly.

In add_vehicle's onCreate, each view lookup is written as an explicit cast around findViewById: the toolbar, the floating action button (cast with its fully qualified Material name), the image view, the EditText and TextView fields, and the save button stored in btn_forgot. A few lines further down, txt_client, txt_year and txt_due_date are already bound without any cast, so the file mixes both styles. Both styles do the same thing because findViewById is generic. It returns a type inferred from the assignment target.

The other spots are similar. The insurance names are collected into mylist, and the code casts mylist.toArray(new String[mylist.size()]) to String[]. The typed overload of toArray already returns an array of the element type, so the cast adds nothing as long as mylist carries a String type parameter. I still need to check that declaration, because the cast would matter if the list were raw. In the two response handlers, the one that reads the reference and the one that removes an uploaded image, the code reads jsonObject.getInt("status") and passes it through Integer.valueOf before storing it in an Integer. Assigning the int directly autoboxes to the same value, so the explicit call is only noise.

I'm taking out the casts and the wrapper call rather than going further, for example turning status into a primitive int or moving to view binding. Those would be larger edits that change declarations or layout wiring, and the point here is to remove warnings without touching behaviour. The `status == 1` comparison still unboxes and compares the value exactly as before. Keeping the declared Integer type leaves every later use of status unchanged. The floating action button keeps its fully qualified declared type, because only the cast on the right-hand side is redundant.

On edge cases, the runtime checks do not change. If a layout id resolved to a view of the wrong type, the hand-written cast threw ClassCastException. The generic version throws the same exception at the assignment through the compiler's inserted checkcast. A missing id still yields null, and the immediate setOnClickListener or setText calls fail the same way they did before. No widget changes type, so no field declaration has to change.

The same cleanup belongs in the sibling screens: edit_car, Requet_q and view_vehleces have the same cast-wrapped lookups, including NiceSpinner, RecyclerView and FloatingActionButton. view_vehleces also has the same Integer.valueOf around the status read. Doing them together keeps the activities consistent. A few other files also need a pass for the same patterns. I should confirm that the project compiles against an SDK where findViewById is generic, which it probably does since the uncast lines already compile.

Because nothing about behaviour should move, the check is mostly that the project builds and that lint no longer reports redundant casts or unnecessary boxing in these files. A useful check beyond that is to open the add-vehicle screen and confirm that every field binds, the insurance spinner lists the same names, and saving proceeds into the reference and image-upload path when the server returns status 1 and takes the other branch for any other status.